The main-screen tests cover the tabs, MainInit's broadcasts, back handling and the pad home, but nothing checks that a signed-in child's next lesson videos get fetched in the background after start. If that start-time download broke, only children opening a lesson offline would find out. The suite should show that after the main screen starts, only the next unlocked lesson is queued and remembered as queued, and that its video files actually land on disk complete. The later lessons that are still locked must not be queued.

The main-screen test class builds MainActivity against a fake BackendServer started through startSignedIn, idles the main looper, and asserts on started activities, dialogs and toasts. MainInit also kicks off a video download at start, but none of these tests exercise that. So nothing records which lessons get queued, whether the queue is persisted, or whether the files arrive.

I want one test that drives the real path end to end. Starting signed in at "1_1_1" makes 1_1_2 the next lesson, while 1_1_3 stays locked, which gives me both the positive and the negative case. MainInit asks for the list 5 seconds after start, so I idle the looper for that long rather than poking MainInit directly. That keeps the timing part of what the test pins down. I then wait with awaitMain until DownloadManager reports progress 1f for "1_1_2", because the transfer probably completes off the main thread. The download code likely checks free space before queuing, and Robolectric's StatFs reports nothing by default. I register stats for "/" through ShadowStatFs so the queue isn't skipped for lack of room.

The assertions cover three things. The "download_cids" entry in SharedPrefs must equal exactly ["1_1_2"], which proves the locked 1_1_3 was left out. The paths from getFilePaths must name the two expected files, 1_1_2-my-name.mp4 and 1_1_2-name-song.mp4; I sort them so their order doesn't matter. Each file must be 64 KiB long, so a truncated or empty write fails the test. The test calls server.stop() first because the shared setup server isn't signed in at the lesson I need, and it destroys the controller afterwards.

This depends on the fake backend answering the download-list request and serving video bodies of that size for 1_1_2. That support probably has to be added in the server test helpers, and I still need to check it. I also need to check whether DownloadManager's singleton state or the download directory leaks between tests. If it does, teardown has to reset it so later tests don't see stale progress. The class doc comment should mention the start-time video download too.